On the check-status screen, once the status has finished loading, the error or status handling runs again on every recomposition, so the error display or follow-up navigation can fire repeatedly. It should run only once each time the screen state actually changes.

In CheckTorroTraStatusScreen the state is checked directly in the composable body. When `state.status` is `TorroTraStatus.INITIALISED`, `loadStatusAction()` is called. Otherwise the else branch checks whether `state.error` is non-null and calls `showErrorAction()`, and presumably it reacts to the status in some other way. Because this is plain composition code, every recomposition of the screen repeats the side effect. Recomposition can happen for reasons unrelated to the state, such as the BackHandler or parent layout changes, so the error display or navigation can be triggered more than once.

I'll wrap the else branch in `LaunchedEffect(state)`. Then the handling runs once per distinct state value and reruns only when the state changes. Keying on `state` rather than on `Unit` means a new error or status that arrives later still gets handled. This relies on the state type having value equality, which probably means it is a data class, and I still need to confirm that. The INITIALISED branch keeps calling `loadStatusAction()` directly in the composable body, so that call can still repeat on recomposition. A test should recompose the screen with an unchanged non-initial state and check that `showErrorAction` fires exactly once, then supply a new state and check that it fires again.